Screens that let the user pick a company branch each rely on a branch-provider contract imported from a different package, with inconsistent method names. The sub-service creation screen is tied to one of these variants and to older helper signatures for preferences, dialogs and network status. It should implement the single shared branch-provider contract and the current shared helpers so it builds alongside the other branch-aware screens. Its behaviour must not change: edit mode keeps the existing branch, and the branch picker still follows the same visibility flag.

Right now CreateSubServiceActivity imports BranchProvider from app.core.android.main.shared.branch and overrides observeBranchSelection and getPermissionState. Other branch-aware screens use different variants. SubServiceActivity imports the interface from another package, and JobListFragment imports it from app.interfaces. PaymentMethodsActivity overrides a differently named hook. The root of the problem is that this contract has several homes and names. The fix is to point every implementer at one interface in app.branch, rather than keep parallel copies with adapters between them.

For this activity that means importing from app.branch and renaming the two overrides to observeSelectedBranch and getBranchVisible. The bodies stay as they are. The edit-mode guard (selectedBranchIndex != 1) still keeps an existing service's branch, and visibility still comes from MyBaseApp.instance.booleanLiveData. The same shared cleanup touches more than the interface. Preferences are now read through the view model's preferences property instead of getPreferences(). The observeNetworkStatus parameter is now named binding. The other screens use these same forms, so this file has to follow them. The speech-unsupported dialog goes through AppUtils.showOkDialog2. That name is unclear to me, so I still need to check that it shows the same message and an OK action as before. The token lookup keeps its existing empty-string fallback; I'm not changing that logic here.

Beyond compiling, a test should pin down three things. The branch sheet is not observed when selectedBranchIndex is 1. Branch visibility follows the shared boolean LiveData. The speech-not-supported message still appears when no speech activity is found. I should also check that every remaining BranchProvider implementer uses the new method names.